Picking a sibling on the siblings screen can crash the app. If the student-details answer arrives after the user has left that screen, or after the app has gone to the background, the switch fails and the chosen child's name, class and other details are never saved. Picking a sibling should always save that child's details and move on to the home screen, however late the answer comes. Separately, school logos and student photos whose address ends in ".jpeg" are never downloaded; the bundled placeholder appears instead. Those images should load like ".jpg" and ".png" ones.

The student-details callback in Siblings_list writes each field to Prefs with getActivity() as the context, then commits a fragment transaction to Home_Screen with commit(). The network answer arrives asynchronously. If the fragment has already been detached, getActivity() returns null and the Prefs writes probably fail. If the activity has already saved its instance state, commit() throws IllegalStateException. In both cases the sibling switch is lost.

For the context, I use view.getContext(). The fragment's inflated view keeps its context after detach, so the prefs get written whatever the fragment's state. I still need to check that view is assigned before any request can go out. I could instead check isAdded() and drop the response, but that throws away a choice the user made, and the stored student would stay the old one. For the transaction, commitAllowingStateLoss() avoids the exception. The cost is that the switch to Home_Screen may not survive if the activity is recreated. That is acceptable because the prefs already hold the new student. The comment on the callback should say that the answer can arrive late and that the screen change may be lost.

The image check in this fragment tests for ".jpge", which is a typo for ".jpeg", so real JPEG addresses fall through to ptclogo. The same typo appears in About_School, and in Home_Screen and Student_Profile along with its upper-case ".JPGE" form. I fix all of them so the behaviour stays consistent. The match stays case-sensitive, as the existing comments describe, so mixed-case suffixes still get the placeholder.

For tests, one should open the siblings screen, wait for the spinner to fill, trigger the activity's onSaveInstanceState, and then select a sibling. It should assert that STUD_CLASS and STUD_NAME end up holding the answered values and that nothing throws. A second test should store a STUD_PHOTO ending in ".jpeg", open a screen that shows it, and assert that the image path is actually requested from the server.